The device-ID helper class is hard to read and its names mislead. The fallback entry point calls its integer parameter `simCount` when it is really a SIM slot index, and the reflection path uses names such as `getSimID`, `localClass` and `arrayOfClass` that hide what is going on. The system-property lookup also keeps a needless temporary variable. Please tidy these names so the intent is clear to the next reader. Public method names and behaviour must stay exactly as they are.

Today `getDeviceIdWithFallback` takes an `int simCount`. It passes it to `getDeviceIdBySdk` and then, if that returns an empty string, to `getDeviceIdViaReflection`. That method already names its own parameter `slot` and uses it as the argument to `TelephonyManager.getDeviceId(int)`. So the value is a slot index, and `simCount` simply misdescribes it. Inside the reflection method, the locals `getSimID`, `getSimID_method`, `localClass`, `arrayOfClass` and `arrayOfObject` say nothing about their roles. The method fetches the manager's class, builds a one-element parameter-type array holding `Integer.TYPE`, looks up `getDeviceId`, and invokes it with the boxed slot. The system-properties helper stores the result of `method.invoke` in `invoke` only to cast and return it on the next line.

I'm limiting this to renames and inlining. `slot` matches the callee. `managerClass`, `parameterTypes`, `getDeviceIdMethod`, `arguments` and `deviceId` describe what each variable holds. I'm also returning the cast `invoke` result directly. I'm not switching to varargs `getMethod("getDeviceId", Integer.TYPE)` or touching the catch blocks, even though the code invites it, because I want the behaviour to be plainly identical.

Control flow stays the same, including the edge cases. A null result from `invoke` still throws on `toString()`, the `catch (Throwable th)` still turns that into an empty string, and the empty-string check in the fallback is unchanged. Parameter names are not part of the Java call signature, so callers need no edits, although javadoc or docs that mention `simCount` probably deserve a look. Any test should simply confirm that the SDK result is preferred when it is non-empty, that the reflection result is used otherwise, and that an empty string comes back on failure.